The monitor processor base class is harder to read than it should be. It has a stray double semicolon, cryptic local and parameter names such as `x`, `re`, `rts`, `list` and the misspelled `reconncectCount`, and throwaway temporaries that add nothing. Worse, one comment about the bypass low-voltage command claims the value is padded to at least three digits, which is not true for small values. I'd like this tidied so the names say what they hold and the comments match the code, without changing any command string, return value or behaviour that callers rely on.

This is a readability pass over the abstract monitor processor, and nothing in it should change what goes over the wire. The methods build protocol command strings such as "CT", "PE"/"PD" plus a letter, "PLV…", "PSK…" and "QPD", send them through `excuteCommand`, and interpret the reply. The trouble is that the names hide intent. `setCapability(String x, …)` gives no hint that the argument is a single capability letter appended to the command. `re` and `rts` hold a device or tray reply, `list` in `getPPD` holds the two phase angles, and `reconncectCount` is simply misspelled. There is also a harmless but sloppy `;;` after the `batteryNumber` field.

The one thing that is actually misleading is the comment in `setBypassLowVoltage`. It says the value is padded to at least three digits. The code only prepends a single "0" when `value<100`. So 95 becomes "095", as the comment's example says, but a single-digit value like 5 would become "05", which is only two digits. I don't want to change the formatting here. The device may expect exactly this, and a behavioural change doesn't belong in a cleanup. So I'll rewrite the comment to describe what the code does: a 0 goes in front of values below 100. This contrasts with `setOutputSocketDelayTime`, which really does zero-pad to three digits with `DecimalFormat("000")`, and whose comment is already accurate.

For the renames I'll pick names that describe content: `letter` for the capability parameter, `reply` for the UDP answer from `SystemTrayUDPClient` in the three shutdown paths and for the handler result in `excuteCommand`, `angles` in `getPPD`, and `reconnectCount` for the config value. Where a temporary exists only to be returned or concatenated once, I'll inline it. That covers `returnData` in `cancelBatteryTest`, `temp` in `setOutputSocketDelayTime` (keeping the Chinese unit comment next to the format call), and `command` in `getPPD`. I'm keeping the `returnData` and `command` temporaries where they are used more than once or make the ACK check clearer. Rewriting those methods wholesale would widen the change for no gain.

Renaming the `setCapability` parameter affects the `MonitorProcessor` interface too. Java doesn't require parameter names to match, but leaving `x` in the interface would undo the point of the rename, so I'll change it there as well. Other implementations of the interface probably still use `x` and may deserve the same treatment; that still needs a look. No call site changes, since parameter names are not part of the call.

For edge cases, I need to keep the exact semantics of `excuteCommand`. A null or empty handler reply still becomes "" with `result` set to false, and the `finally` still calls `logingCommunicateException(result)`. The reconnect logic must keep the `>=` check and the `==` check that fires event "6001" exactly once when the count is reached. `getPPD` must still strip the first character of the first token and take the second token as-is. The `(NAK` comparison in the shutdown paths must keep its exact string.

A test should pin down that the generated commands and return strings are unchanged. With a stub handler, it should check that `setCapability("A", true)` sends "PEA" and returns "success,A" on ACK, and "failure,A" otherwise. It should check that `setBypassLowVoltage(95)` sends "PLV095" and `setBypassLowVoltage(120)` sends "PLV120". `setOutputSocketDelayTime` with 5 should produce the "005" suffix. `getPPD` should split a reply like "(x y" into its two angles. `excuteCommand` should return "" for a null handler reply.